In the English idiom content helper, the loop that deals sentences into lessons uses unclear local names: `ey` for the running position, `somebye` for the pass counter, and `tkList` for each lesson's sentence list. That makes the round-robin assignment hard to follow and review. The names should be descriptive so the logic reads plainly, and the behaviour must stay exactly the same.

The loop starts a counter at -1. It makes eleven passes over the `lessons` list ("Lesson 1" to "Lesson maxLesson"). On every lesson it advances the counter, and if the counter is still inside `sentenceArrayList` it sets that sentence's `customLessonOrGroupDividedBy10Item` to the lesson name. It also appends the sentence to the lesson's list in `map`, creating the list the first time a lesson is seen. The comment above already explains this in terms of "index ey". The names themselves (`ey`, `somebye`, `tkList`) carry no meaning, and their origin is unclear.

I am only renaming: `ey` becomes `index`, `somebye` becomes `pass`, and `tkList` becomes `lessonSentences` in both branches. I am also updating the comment so it no longer refers to `ey`. I am deliberately leaving the structure alone. I could fold the containsKey branches together or compute `i % maxLesson` directly. Both are tempting, but either would widen a naming cleanup into a behaviour review, including the eleven-pass cap and the `continue` for slots past the end. All three variables are local, so nothing outside this method needs to change.

A test, if one exists, should confirm that sentence assignment is unchanged. For a small list and a given `maxLesson`, sentence i should get "Lesson (i % maxLesson + 1)", and each map entry should hold its sentences in their original order.